The wood splinter entity renders with the wrong colouring: it picks up an overlay tint, probably the red damage flash, instead of showing its texture as drawn. It should render with plain, untinted texture colours like any other entity that is not being hurt.

In RenderWoodSplinter.render the model is drawn with renderToBuffer(poseStack, consumer, packedLight, 0, 1.0F, 1.0F, 1.0F, 1.0F). The fourth argument is the packed overlay coordinate, and a literal 0 points at UV (0,0) of the overlay texture. That is not the neutral "no overlay" coordinate. It probably lands in the hurt or white-flash region, so the entityCutout pass tints the splinter. The colour arguments are already 1.0F, so the tint can only come from the overlay.

The fix is to pass the OverlayTexture constant for "no overlay", which is OverlayTexture.f_118083_ (an unclear name, but it is the neutral value) and to import OverlayTexture. I could instead pack the value myself with the overlay helpers, but a splinter has no hurt or flash state, so the fixed neutral constant is the right choice. To check, I place a splinter in game and confirm it now shows its normal texture colours.